The friends, profile and inbox screens have no test coverage driven through the lobby. A new friends test suite is being written. The shared test harness must not let state from these screens' static handlers carry over between tests, or one test can leak into the next.

AppWalk is the test harness that prepares and tears down a walk through the app. When preparing a walk it already nulls the static uiHandler fields of LogIn, Dashboard and Playing, so that one Robolectric test does not leave a handler pointing at a destroyed activity. The new friends tests open BuddiesScreen, MessageScreen and ProfileScreen from the lobby. Those activities keep their own static handlers, named BuddiesScreen.handler, MessageScreen.messageHandler and ProfileScreen.profileHandler. If these are left set, a later test could post to a handler held over from an earlier activity.

I extend the same reset block with those three fields and add the matching imports. Reusing the existing pattern is more consistent than adding per-test cleanup. The reset sits beside the other handler resets, before the config.url property is restored. The friends tests should still pass when run together in one class, each starting from a fresh lobby.